Parameter null-checks across the codebase go through an opaque helper, `s4.j_2.e`, whose name says nothing about what it does. This makes code like `ProfileUpdateReceiver.onReceive` hard to read. The checks should use the standard, self-describing Kotlin null-check call, and their behaviour should stay the same.

Right now `ProfileUpdateReceiver.onReceive` calls `s4.j_2.e(context, "context")` and `s4.j_2.e(intent, "intent")` before it switches on `kind` and calls into the controller, for example `reloadProfile()`. The name is unclear. From how it is used, with a value plus the parameter's name, it is probably a non-null parameter assertion. The same call appears in many classes, including EventLogger, Tracker, LogUtil, SchoolParcelCreator, the listeners and the holders. So this is one consistent swap, not a local fix. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same arguments and message strings. Callers and any tests that match on messages should see no difference.

I considered writing a local wrapper or null check, but the Kotlin runtime is already on the classpath. `Function0`, `Function1` and `Ref.LongRef` are used in sibling classes, so calling the standard intrinsic directly is simplest. Each file gets the import. I still need to check whether `s4.j_2.e` has remaining callers and whether it really throws on null in the same way. A test should pin down that passing null for `context` or `intent` still throws before the switch runs, with the parameter name in the message.